The receipt screen's loop over the report data keys uses a vague iterator name, `iterator1`, that says nothing about what it walks through. Related code elsewhere is also getting clearer names. The loop's variable should describe the rows it produces so the receipt-building code is easier to read, with no change in behaviour.

In ReceiptActivity, after the width of the longest keyword is measured, the code takes `reportData.keys()` into a raw `Iterator` called `iterator1`. It walks the keys, casts each one to a String, and adds a row for every non-empty value that has a title from `AepsHome.getKeyTitle(tabKey, key)`. The name `iterator1` hints at a second iterator somewhere else, and it doesn't say that each key becomes one receipt row. I want a name like `rowKeys` that states what it holds. This fits the other renames in this pass, where `forSupportFragmentT` becomes `forFragment` and `isNoPrefixValid` becomes `isMobilePrefixValid`.

This is a rename only. The raw `Iterator` type and the `(String)` cast stay as they are. I'm keeping the edit to the name rather than also switching to a typed iterator, so the behaviour plainly stays the same. The variable is a local declared just before the loop. I'll still check that nothing later in the method refers to `iterator1`. A test should confirm that the receipt rows, and their order, come out the same as before.